In the dialog click listener, three branches (the BackupManager restart, the lighting-zones fragment and the SchedeController finish) begin with a redundant non-null assertion on the casted target. Those assertions are noise and clutter the handler. Drop them without changing what each click does.

Each of the three branches casts `this.target` to its expected type, then calls `Intrinsics.checkNotNull(..., "this$0")` on the result before using it. The "this$0" label reads as though it is guarding an enclosing-instance reference. But `target` is a field the handler holds. Each branch dereferences it right away: `backupManager.context`, `fragment.zones`, `schedeController.getActivity()`. So a null target already fails at that point. The explicit check only changes which exception is thrown and its message. It adds nothing to the control flow.

I am removing just those three calls and leaving the casts and the rest of each branch alone. That includes the separate `throwUninitializedPropertyAccessException("zone")` guard in case 4. That guard covers a genuinely lateinit property, so it stays. The other cases are untouched.

A test would click each of cases 1, 4 and 5 with a valid target and confirm the effects: the app restarts, zone handling proceeds, and the activity finishes. Whether anything relies on the assertion's message for a null target probably needs a quick look.